App code in app.core builds composable content blocks by constructing Compose's internal ComposableLambdaImpl directly, and names that internal type in signatures and casts. That ties our code to an unstable internal API of the Compose runtime. App code should use our own composable block type, so internal Compose classes no longer leak into these call sites.

Today ThemeHost wraps contentBlock in a new ComposableLambdaImpl with key 6. It passes the result to UiComponents2.rememberStateHolder, whose holder then goes to ThemedScaffold.render. The dispatch class DispatchLambda5 in a neighbouring file does the same kind of thing. Its constructors take ComposableLambdaImpl parameters, and its switch cases cast to that type before calling showTooltipHost, renderMatchItem and renderCardLayout. The problem is the dependency on androidx.compose.runtime.internal. Anything under "internal" can change without notice. I want one app-level type, ComposableBlock, to be used consistently in its place.

Here I only swap the constructor, keeping the same arguments (6, contentBlock), and drop the import. A narrower fix in ThemeHost alone would leave DispatchLambda5 casting to the old type. If only one side changed, the types would no longer line up and the code would fail to compile. So every producer and consumer has to move together, including the signatures of showTooltipHost, renderMatchItem and renderCardLayout, which probably need a look too. A test should render the themed scaffold and the tooltip and match-item paths and confirm there are no cast failures.